The restart lambdas that re-invoke composables, such as CallbackRestartLambda, refer to the Compose runtime through a bare `runtime` package that does not match the real `androidx.compose.runtime` library. As a result they do not resolve or link against it. They should use the real runtime types so recomposition callbacks compile and run.

CallbackRestartLambda imports RecomposeScopeImplKt from `runtime` and casts the incoming composer argument to `runtime.Composer` before calling QuizUiUtils.bottomBar with updated changed flags. The composables it calls probably take the real `androidx.compose.runtime.Composer`, so the short package name is the root problem. The fix is to point the import and the cast at `androidx.compose.runtime`. I considered adding a local shim package named `runtime`, but it would duplicate library types and still not match what the composable signatures expect.

The same bare prefix shows up across many sibling restart classes in screens, widgets, panels, callbacks, references, quizscreen, bindings and app.ads. All of them need the same correction. Related short names, such as `vector.ImageVector`, need it too, and other short packages still need a look. Nothing else in the logic changes: the `changed | 1` flag update and the tag switch stay as they are. A test should check that invoking the lambda with a real Composer dispatches to the expected composable with the updated flags.